On the account security screen, tapping the WeChat row does nothing once an account is bound. Users who have linked WeChat cannot see which account is bound or undo the link. The tap should open a view of the current binding, and unbinding should be possible from there.

Right now viewBindWeChat in AccountSecurityVm checks User.getUserInfo()?.hasBindWx. When it is not true, the method opens BindWeChatActivity. When it is true, the method falls through and the tap is silently ignored, and the comment even says so. Nothing is broken, the flow is just missing. I keep the unbound branch as it is and add an else branch that opens a new WeChatBindInfoActivity in the settings wechatbindinfo package. That screen shows the binding and offers the unbind. I prefer a separate screen over reusing BindWeChatActivity with a mode switch because showing a binding and creating one are different jobs. I also update the comment.

A null user info still counts as unbound, which keeps today's behaviour. After an unbind, hasBindWx has to refresh, so the next tap goes back to the bind screen. That refresh needs checking in the new activity. The Robolectric settings tests should pin three things: a bound user lands on the info screen, an unbound user lands on the bind screen, and unbinding through the backend replacement leaves hasBindWx false.